The parameter `remoteUuid` on `createRemoteServer` reads as if it becomes the new server's identity. In fact it is stored as the authorization token, and the server gets a random UUID. Callers can pass the wrong value. The parameter name should say what the value really is.

Today `RemoteServerDAOJPA.createRemoteServer` takes a `UUID remoteUuid` and hands it straight to the `RemoteServerJPA` constructor. That constructor assigns it to `authorizationToken` and generates `this.uuid` with `UUID.randomUUID()`. Apart from the constructor's own assignment, only comments tell a reader this: "The caller's remoteUuid becomes the authorization token" in the DAO, and a similar one in the `RemoteServerJPA` constructor. The name promises identity while the value is a credential. I could keep the name and make the comments stronger, but the comment only exists to make up for the name. Renaming the parameter to `authorizationToken` in the DAO, in `RemoteServerServiceImpl`, and in the `RemoteServerJPA` constructor removes the need for that part of the comment. I keep only the note that the server's own UUID is random.

Behaviour stays the same, because Java parameter names do not affect callers. The `RemoteServerDAO` and `RemoteServerService` interface declarations probably use the old name as well and still need a look so the names match. Callers passing a remote server's UUID into this argument are worth checking too. A test should check that a created server's `authorizationToken` equals the argument passed in and that its UUID is different from it.